The shared helper methods used throughout the adapters and activities have cryptic one- or two-letter names, such as t.W, t.t1, t.S, t.A, t.m0 and t.e. Call sites can't be read or reviewed without looking each one up. These helpers should have descriptive names that say what they do, and every caller should be updated to match.

In VisitRecordAdapter's bind, t.W formats CreatedAt with a "yyyy/MM/dd HH:mm:ss" pattern. t.t1 loads an image into a view, taking a URL and two size arguments. The branch without content still calls t.t1 with an empty URL so a recycled row is cleared. None of that is obvious from the names. The same helpers appear in the communication, forward and potential-customer adapters, the detail activities, the camera callback and the poster share listener. Other helpers there are just as opaque: t.S maps a communication type, t.A converts dp to pixels, t.m0 returns the profile, t.e issues a request, t.s builds a QR code, t.J formats features, and t.T, t.U and t.A1 format dates and show a toast.

The fix is a pure rename on the helper class: W becomes formatTime and t1 becomes loadImage, with the others named to match. It is better than adding wrapper aliases, which would leave two names for each helper. Signatures and behaviour stay the same, so the empty-URL clearing call must keep its empty string and 0, 0 sizes. Every call site has to move at once, including the fully qualified b.v.t.U use and files not yet checked. A clean compile is the main test, plus a check that the time text still uses the same format.